The hand-written RuntimeHint serde documents no longer build against the current smithy-kotlin runtime serde API. The object-descriptor construction and struct/map deserialization no longer resolve. These files need to compile and keep producing and reading the same JSON.

The RuntimeHintValue deserializer builds its object descriptor by calling SdkObjectDescriptor with a trailing lambda that registers PHRASE_DESCRIPTOR. It uses struct deserialization helpers that come from the serde package. With the runtime's current API, that constructor-style call probably no longer exists. The descriptor is now made through SdkObjectDescriptor.build, and deserializeStruct probably has to be imported explicitly as a top-level extension. I switch to build and add the deserializeStruct import. The field layout stays the same: one "phrase" string field.

The sibling RuntimeHints, RuntimeHintDetails and RuntimeHintValue serde files need the same build change. RuntimeHints also needs deserializeMap imported. The serializers now call asSdkSerializable(el0, fn) instead of the extension form, so I keep all of them consistent. A round-trip test should serialize a RuntimeHintValue with a phrase and confirm it deserializes back to the same value.